The code in SynchronizationTaskHistoryHelper carries needless casts. The deployed-state and indexing-environment checks cast the enum-like values to Object before calling equals. Nearby code has similar redundant casts. They hide intent and make the comparisons harder to read. I want them cleaned up, with identical behaviour.

Today the deployed check casts SyncStepOptionOptionType.getDeploymentDeployIndex() to Object and then calls equals with the task's deployment type option. The environment count loop does the same with SearchEnvironmentEnvType.getIndexing() against each environment's env type. The Object cast changes nothing here. equals takes an Object parameter and dispatches on the runtime type, so dropping the cast leaves overload choice and results the same. The only way it could matter is if these types declare an overloaded equals taking a narrower parameter. I probably should check that before removing it. Null handling stays the same too: getDeploymentType() is still null-checked first, and the receiver is still the static value, so a null option or env type just yields false.

Other files get the same cleanup, for example a doubled (Object[]) cast in FieldChecks. A test should pin down that a task with the deploy-index option is marked deployed, that a null deployment type is not, and that only indexing environments are counted.